Assigning a public-pool customer to an agent from the customer detail screen goes wrong: the customer id and the request code get mixed up. The assign request is checked against the wrong customer, and the detail screen may not get the result back. When an owner picks an agent, the check and the assignment should use the real customer and pool together with the chosen agent. The screen should then confirm with "已指派" and return an OK result. The public-pool claim flow should also be covered by tests: under the daily limit, and at the daily limit.

The short `CustomerPublicAssignActivity.start` overload takes the activity, the pool id, then `customerId`, then `requestCode`. It looks up the logged-in broker's department and forwards to the longer overload, which takes `departmentId, poolId, customerId, requestCode`. Both trailing values are plain ints, so the compiler accepts them in either order. The customer detail screen probably passes the request code first and the customer id second. If so, the request code is used as the customer id, and the activity is started with the customer id as its request code. The existence check then names the wrong customer, and the result comes back under a code the detail screen is not listening for.

I could rewrite the caller to match the current order. But that order is the surprising one: the long overload buries `requestCode` last only because it has more arguments. The short form is a convenience for the detail screen, so its parameters should follow the way that screen naturally passes them. I am reordering the short overload to `(activity, poolId, requestCode, customerId)` and leaving the long overload as it is. The risk is that every existing caller of the four-argument form is now reinterpreted. Before settling, I still need to look at each caller and confirm none relied on the old order. Any caller that did would break with no compile error.

The test uses an owner login. It serves one agent page containing 钱七 (agent id a5), then starts the activity the way the detail screen does: pool "8", request code 1999, customer 5. It taps the first row and then `tvAssign`. It should confirm that the check-exist body contains `"customerId":5` and a5, and that the assigned body contains `"poolId":"8"` and a5. With the old order the check would carry 1999, so this test catches the swap. It should also require the "已指派" toast and a `RESULT_OK` result code on the activity.

Beside the fix, the claim flow in `CustomerPublicPoolActivity` has no coverage yet, so I am adding two tests. In the first, the receive-count endpoint reports `canReceiveCount` 3 and `todayCount` 1. After tapping `ivApply`, a confirm dialog should say "今日剩余2个申领资格". Confirming with `business_tv_dialog_right` should send a check-exist request with `"customerId":5` and then a receive request with `"id":8`. In the second, `todayCount` equals `canReceiveCount` at 3. Tapping `ivApply` should toast "今天已达申领上限，无法继续申领" and go no further.

The confirm dialog is probably shown by a page fragment inside the screen, not by the activity itself. Looking only in the activity's support fragment manager would then miss it. So the test helper walks the fragments recursively. It returns the first `DialogFragment` that has a live dialog, and it only descends into the child managers of fragments that are added, because asking an unattached fragment for its child manager throws. The dialog also appears after the count request completes, so the lookup has to wait, and the text check on the dialog's decor view is wrapped in a wait too.

For the claim test I start the pool screen through `CustomerPublicPoolActivity.start` from the home activity and open the intent that was fired. That way the real launch path is exercised, not a hand-built intent. The over-limit test can use a plain intent, because it only cares about the toast.